The hot-apps list screen behaves badly when the server rejects a request. If the session check fails (the response carries intcode "999999"), the user gets no feedback and is stuck on a broken screen instead of being sent back to log in. Loading more pages after a failed response leaves the page counter advanced, so later loads skip results. A pull-to-refresh that fails wipes the current list state and can leave the refresh spinner running. I want these failures to leave the list as it was, and I want the user prompted to sign in again when authentication fails.

Right now the first load ignores intcode "999999" and only toasts the message for other codes. The user sees nothing and stays on a screen that cannot work. The header-refresh path already handles this case: it starts LoginActivity and finishes the activity. I'll do the same in the first-load handler. I'll show a long toast asking the user to log in again, start LoginActivity with extras "type"="1" and "cometo"="2", and then call finish(). Those extras copy the pattern elsewhere in the activity. Whether LoginActivity reads them still needs a check.

For the footer (load-more) path, page is probably incremented before the request goes out. When the server answers with a non-success status, page stays bumped, so the next attempt asks for the page after the one that failed. I'll decrement page in that else branch before the intcode check. The catch and onFailure branches of the load-more path may have the same issue, and I need to check how they handle page.

onHeaderRefresh resets page to 1 and replaces appList before the request. Any failure then leaves the old rows gone from the model while the adapter may still show them. I'll capture page, appList and data1 into finals before the reset. On the error-message branch, on the exception catch, and in onFailure, I'll put them back. Capturing references is enough because appList is swapped for a new list rather than cleared. Whether data1 is also reassigned rather than mutated in place needs a look. The error-message branch also never called onHeaderRefreshComplete, so I'll call it there. The 999999 branch leaves the screen, so it needs no restore. A test should cover a failed refresh and check that page, appList and data1 are unchanged and the spinner stops. Another should check that a failed load-more leaves page where it was, and that intcode 999999 on first load opens LoginActivity.